The Box measure-policy helper is split across several differently named holders (BoxLayouts, and BoxLayout in at least one place). Every Box call site should go through a single shared helper, so that Box measuring and emission come from one place and cannot drift between screens.

In MoveButtonContent, the outer box fills the full width, takes the click, and centres its content. It gets its MeasurePolicy from BoxLayouts.measurePolicy(CommonConstants.center, false). The same pattern shows up in many other composables. Some use BoxLayouts.boxPolicy, and ComposeUtils uses BoxLayout.measurePolicy. DetailContentLambda even calls BoxLayouts.box directly. Several holders exist for what is one Box policy factory, and that makes the code harder to follow and to change.

I am moving every call site over to BoxMeasurePolicy2 and keeping each method name as it is: measurePolicy stays measurePolicy, boxPolicy stays boxPolicy, and box stays box. Keeping the names makes the swap mechanical. I am not renaming methods in the same pass. The alignment argument and the false propagateMinConstraints flag stay the same, so layout should not change. The other callers that use BoxLayouts or BoxLayout still need to be moved, and I still need to check whether anything else references the old holders before removing them. A test should confirm that this button still centres its content, fills the width, and fires the click callback.